The collect and un-collect actions on the detail screens go through tasks with generic names: SubmitFourArgTask, SimpleStatusTask and UpdateFourArgTask. The names do not say which server operation each one performs. Readers have to open the task to learn what a call does. Each call site should name the task by its purpose: add to collection, remove from collection, or delete a published resource.

In this detail screen, loadDetail actually removes the item from the user's collection through SubmitFourArgTask with NewsDetail2UncollectCallback. loadRelatedNews actually adds it to the collection through SimpleStatusTask with NewsDetail2CollectCallback. Each call passes typeId, id, the uid and the device id, in that order. The method names already mislead, and the task names add nothing. I'll switch these calls to DeleteCollectionResourceTask and AddCollectionResourceTask. The callbacks and the argument order stay exactly as they are. Renaming loadDetail and loadRelatedNews as well would touch their callers, which I haven't traced, so I'm leaving them for now.

The same swap is needed in every file that uses these tasks. That includes ResourceNewsDetailActivity, both ActionDetailActivity versions, ResourceTalentDetailActivity, ResourceRecordingStudioDetailActivity and the delete-collection listener. Imports change where they exist. UpdateFourArgTask becomes DeleteResourcesTask. Behaviour should not change, so the check is that it compiles and that collect and uncollect still hit the same endpoints with the same four values.